The app treats its version name as a decimal number. A version like "1.0.1" can't be shown on the about screens, and the login's update check gets multi-part names wrong, for example "1.10" against "1.9". The about screens should show the version name exactly as it is, and the update check should compare names part by part.

Right now AboutActivity.getVersion and AboutSystemActivity.findView both run the package's versionName through Float.parseFloat, and so does UpdateAPK for the installed and the server versions. "1.0.1" won't parse at all. "1.10" becomes 1.1, which is smaller than 1.9, and a name like "1.0" only survives by accident. The about screens should keep the version as a String and show it unchanged. UpdateAPK needs its own comparison: split on dots, compare the segments as integers, and count a missing segment as 0. That makes "1.0.0" equal "1.0", and "1.0.1" above "1.0". Comparing the strings lexically would get "1.10" against "1.9" wrong, so that is not an option.

In this test, aboutScreensShowNameAndVersion keeps its existing "1.0" assertions. It then changes the package's versionName to "1.0.1" through the shadow PackageManager, reopens both screens, and checks that the text shows "V1.0.1" and "1.0.1". The login tests should cover the update prompt across several installed and server pairs.